In the certification screen's base activity, several local variables and lambda parameters have meaningless numbered names. These include the second layout manager, the string read back from the edit result, and the three values combined when zipping the photo, background and audio uploads. The names make the code hard to follow. Please give them descriptive names without changing any behaviour.

In BaseCertifiedActivity, the data RecyclerView's layout manager is called manager2, and it gets smooth scrollbar and auto-measure set before being handed to mRvData. In the activity result handling, the branch for resultCode 2 reads the "content" extra into s2 and writes it into certifiedDataList at editingIndex. The submit flow zips buildPhotoObservable, buildBgObservable and buildAudioObservable with a lambda whose parameters are s, s2 and s4. That lambda ignores all three and returns an empty string, and the result feeds buildReviewRequest. Nothing says what these values are, so I'll rename them dataLayoutManager, content, and photoResult/bgResult/audioResult.

This is a pure rename inside local and lambda scope, so nothing outside the methods can depend on these names. I do need to check that the new lambda parameter names don't clash with locals already in scope in the submit method, because Java rejects that. Renaming content in the result branch has the same risk if another local called content is already in that block. The flatMap lambda's own s parameter stays as it is. It doesn't collide, because the zip lambda's parameters are not in scope inside the flatMap lambda. A test can't detect a rename, so compiling plus the existing behaviour of editing content and submitting is enough verification.